The contacts picker and contacts list screens both use a bare literal 100 as the permission request code, once when asking for contacts access and once when handling the result. The two uses must stay in sync, so the code should have one shared, named value that keeps them matched.

Right now ActivityBuildUI passes the literal 100 to haveContactsPermissionOrAsk, and onRequestPermissionsResult checks requestCode == 100 before it walks the grant results. It stops at the first denied permission. The list activity repeats the same pairing, and comments in both files explain that the two 100s must match. That is fragile. If one side changes, the result is silently ignored, and nothing links the two sites except the comments. I'll refer to a named PERMISSIONS_REQUEST_INIT_CONTACTS in both activities. The two activities share the MAContactsActivity base, so the constant probably belongs there or somewhere both can see. I still need to confirm where it is declared.

The constant's value should probably stay 100 so behaviour doesn't change. I also need to check that no other request code in the hierarchy uses the same number, because codes that aren't ours are meant to go to the superclass. The stale comments that mention "code 100" should be updated, or at least checked. A test should confirm that a grant result with this request code still builds the list, that a denial still builds nothing, and that an unrelated code is still passed on as before.